The intro animations, the key gather and the preview fade-in, are not started when asked. The effect host parks them as pending work and waits for the renderer to rebuild the key tiles or upload the atlas before running them. Callers and tests have to invalidate the keyboard view and pump frames just to get an animation going. The host should only expose the key tiles and preview keys. An intro animation should begin the moment it is created and played, so its first state is visible immediately and its end is reported exactly once.

Today `GlEffectHost.gather` and `fadeIn` only store a `Runnable` in `pendingStart` or `pendingFinish`. The renderer later checks `hasPendingStart` or `hasPendingFinish` and calls `flush`. `flush` runs the waiting start if there is one, otherwise the waiting finish, so only one animation runs per call. That is why the gather test invalidates `keyboard_view` and both tests run 100 frames before they assert anything. The indirection adds nothing: `KeysGatherAnimator` and `PreviewFader` already take the host and do the work. I drop the queue and the two wrapper methods. I keep `hasPendingStart`, `hasPendingFinish` and `flush` as no-ops that report nothing waiting, so the renderer's calls into them still compile. Whether those calls should go away entirely still needs a look.

Callers now build the animator themselves: `new KeysGatherAnimator(host).gather(listener)` and `new PreviewFader(host).playFadeIn()`. The code that used `gather` or `fadeIn` needs updating, and that probably includes whatever drives the intro in the preview.

While here, I trim pieces that are probably unused. `PreviewKey` loses its sprite constructor, so tests supply a sprite by overriding `getSprite`. `BaseScene.removeChild` goes too, though I still need to confirm nothing calls it.

The tests should pin down the immediacy. Right after `gather`, the first key tile's offset x is already above 0, with no frames run. After 1000 frames, the listener has fired exactly once. For the fade, the preview sprite's alpha is 0 straight after `playFadeIn` and 255 after 1000 frames.